The book details screen can misbehave while its data is still loading. Today the background loader clears and refills the "same author" list that the adapter displays, even though the adapter may be reading that list at the same moment, which can lead to inconsistent lists or crashes. Tapping read, share or favorite before the book has loaded can also fail, because those actions assume the book object is already there. The screen should handle taps made early and only update what it displays in a safe way.

Right now the worker thread in the load routine fetches the book, sets its author name, and then clears listBookSameAuthor and refills it with getBookByAuthorId(...). That list is the exact instance the adapter holds. The adapter only gets notified later on the UI thread, in checkVisibleListBookSameAuthor(). So the worker thread changes the adapter's backing list while the RecyclerView may be binding or measuring from it, and that can cause inconsistency exceptions or wrong rows. The click handler has a second problem. It calls book.getBookId() for btn_read_book, opens the share dialog, and toggles favorite on book. All of these run even when the loader has not assigned book yet, or when the id has no row and book stays null.

My fix is to have the worker only query. It keeps the result in a final local, sameAuthor, and the clear and addAll move into the runOnUiThread block, ahead of the view updates. I keep the same list instance instead of handing the adapter a new one, because the adapter holds this reference. Swapping it would mean changing the adapter too. The similar loaders in the history and home screens get the same treatment: the background query, the UI-thread mutation, and then notifyDataSetChanged, except that an empty search result in the home screen skips notifyDataSetChanged.

For the clicks, read uses the activity's bookId field, which is already known, instead of book.getBookId(). Share and favorite simply break when book is null. The loader's null-book path still returns before posting anything to the UI thread, so the list stays untouched. A test should check that an early read tap still launches with the intended id. It should also check that share and favorite taps before loading do nothing and do not throw, and that the same-author list changes only on the main thread.